The status bar reads the per-level health and energy maximums through a table whose fields are just called "first" and "second". Elsewhere the same numbers are reached under other names and field labels. Every screen that draws or refills health and energy should read them from one consistently named table with meaningful fields. Bar lengths and refill amounts must stay exactly as they are.

The status bar scales the HP and energy bars by a current/max ratio. The HP bar is the width of frame 176 times the current health, divided by levelStats[hpLevel].first. The energy bar uses frame 177's width and levelStats[mpLevel].second. Nothing in the names says that "first" is the health maximum for a level and "second" is the energy maximum. Other code points at the same per-level data differently: ModeMenu refills from presets[...].health and presets[...].energy, and SoulSword divides by levelStats[...].maxHp. That makes it hard to tell these are one set of numbers. I want a single statTable with named fields, maxHealth and energyPerCharge, and every reader pointed at it. Keeping pair-style accessors and only adding comments would leave the other aliases in place, so I'm renaming rather than patching one screen.

This is a rename only, so the arithmetic stays as it is. The existing comment's example still holds: width 60 with hp 30 of 120 gives 15. The zero-maximum hazard the comment warns about is also still there. CUnionInfo has to declare the new table and fields. ModeMenu, SoulSword and any other reader of the old names need updating in step, or the build breaks. A test should pin the HP and energy bar lengths for a few levels and health values, and check that the refill in ModeMenu still matches the maximum the bar divides by.